Cancelling a single download load thread does not work. Setting `isCancelled` on a `DownloadTestThreads` instance has no effect: the thread keeps opening connections and reading bytes into its total until the global download-running flag is cleared. A cancelled thread should stop promptly, including partway through a body, so it no longer adds traffic or skews the measured total.

Right now the outer loop in `run()` only checks `Constants.IS_DOWNLOAD_RUNNING`, and so does the break test after each `read`. The public `isCancelled` field is never read inside the thread. A caller that sets it expecting this one worker to stop gets nothing. The worker keeps fetching `currentUrl` again and again and keeps adding bytes to `total` until the global flag changes. The field is also a plain boolean written from another thread, so even if it were checked, the worker might not see the write. I'll make it `volatile`. I'll test it in the `while` condition, so no new connection opens after cancellation, and in the per-read break, so a body in progress stops at the next read.

I'm keeping the existing semantics of the inner check: the bytes of the read on which the stop is detected are not counted, for cancellation just as for clearing the global flag. I'm not interrupting the thread or disconnecting the connection from outside. So a read that is blocked still has to return before the flag is seen. That limit is worth keeping in mind. A test should start a thread against an endless or large body, set `isCancelled` while `IS_DOWNLOAD_RUNNING` stays true, and assert that the thread terminates and `total` stops growing. It should also check that the thread never enters the loop if it is cancelled before starting.